On Android 13 and later, users who previously dismissed the notification prompt see the explanatory alert, but the permission request never appears afterward, so they cannot grant notifications. On Android 10 and newer, the app still asks for legacy storage permission that it no longer needs. Loading saved login data can also leave the database transaction open or leak the cursor when an error occurs. All three should be fixed.

In the POST_NOTIFICATIONS branch, when shouldShowRequestPermissionRationale returns true, the code calls MensajeAlerta with the explanation and stops there. Only the else branch launches requestPermissionLauncher, so a user who denied the permission once is never asked again. I'll launch the request after the alert in that branch too. Tying the launch to the alert's button would be cleaner, but MensajeAlerta's callback behaviour still needs a look, so for now I call it right after. myRequestStoragePermission returns true only below SDK 23. From Q (API 29) onward, scoped storage makes the legacy request pointless. I'm inferring that the app's file access there goes through app-specific or MediaStore paths, and that should be confirmed. The early return therefore also covers SDK_INT >= Build.VERSION_CODES.Q.

In the user-loading method, db.endTransaction() is called only on the success path inside try, and cUsuario is never closed. If the query, the column reads, or the asyncLogin kickoff throws, the transaction stays open when db.close() runs. I'll declare the cursor before try, then close it and end the transaction in finally, ahead of db.close(). setTransactionSuccessful is never called as far as I can tell, so ending the transaction rolls it back, which is fine for a read. Tests should check three things: denying notifications once still brings up the system prompt on the next launch, no storage prompt appears on API 29 and above, and a forced exception during the query leaves no open transaction.